Transport types are passed around the library as bare numbers: 1 for Bluetooth LE, 2 for the ThermaCloud WiFi service, 128 for simulated devices and 0xFF for unknown. The adapters, device classes and the device manager all repeat these values, and a comment has to explain what they mean. Every place should name the transport it means, so the code reads clearly and a wrong or drifting value is easy to spot.

In DeviceManager, the constructor adds 1 to supportedTransports. getAdapter switches on 1, 2 and 128 to pick BleScanner, CloudAdapter or SimulationAdapter. createDefaultAdapters checks those same numbers in the order 1, 128, 2. The meaning of each number lives in ThermaLib.Transport and DeviceType's comment, and other code probably relies on that too. If one site used a different value, the matching device and adapter would silently never meet, for example in getDeviceWithAddressAndTransport or in the getTransportType() comparison in CloudAdapter. The values already exist as ThermaLib.Transport constants, so I use those everywhere. Because DeviceManager extends ThermaLib, it can write Transport.BLUETOOTH_LE directly. The switch needs case labels that are compile-time constants, so this only compiles if Transport's members are static final ints. I need to check that they are, and not an enum.

The values stay the same, so behaviour should not change: same adapters, same creation order, same transport on each device. The same replacement goes into BleScanner, CloudAdapter, SimulationAdapter, BleDevice, CloudDevice and SimulatedDeviceImpl (constructor and getTransportType). DeviceType's entries also use the constants, and its comment can go. A small test should check that each DeviceType and each adapter reports the expected Transport constant. It should also check that getAdapter returns the right adapter class for each supported transport, and returns null for one that is not supported.